Opening a user scheme with action "open" and type "fans" reports success, but the user never lands on the fans list screen. The intent that gets launched has no target set. The scheme should open the fans list so links to a user's followers work.

In UnitedSchemeUserDispatcher, the "open" branch handles type "fans" by calling Utility.startActivitySafely with targetIntent. It then sets a success callback status and marks oldIdInvokeResult true. Nothing in that branch gives targetIntent a component, so the launch has nowhere to go. It probably does nothing, or resolves to whatever the intent held before, while the caller is still told it succeeded. Other branches, such as the one for FollowListActivity, probably set their own component before launching.

I'll set the component to FanListActivity, using context.getApplicationContext(), just before the launch. That matches the explicit-component style the file already uses, so I'm not adding an implicit action or a new intent. The activity must be declared in the manifest, and that still needs a look. Any extras the fans page needs should already be on targetIntent; that also needs checking. A test should confirm that a "fans" open resolves to FanListActivity and that a type2 other than "open" still returns 302.